In the rent amount watcher in RentActivity, the local variable holding the trimmed input text is named `trim`. That reads like a method or action, not a value, which makes the leading-zero and empty-input checks harder to follow. Give it a name that says what it holds. Behaviour should stay exactly the same.

In afterTextChanged, the trimmed text of the Editable is stored in a local called `trim`. The code then tests whether it starts with "0". If so, it sets inputMode to 1 and clears rentEdit. Otherwise it checks that the text is non-empty and that scale is set before switching to inputMode 2 and clearing selectedQuickBuyId. The name `trim` shadows the idea of the String method and says nothing about the value. Renaming it to `input` makes the conditions read naturally ("input starts with 0", "input is empty").

This is a pure local rename inside one method, so nothing outside the watcher changes. Both references, the startsWith check and the TextUtils.isEmpty check, must use the new name, plus any later uses in the same branch that still need a look. A test is not strictly needed. If one exists, it should still show that a leading zero clears the field, and that a typed amount before scale is loaded leaves the mode alone.